Two players can open the same placed backpack at once. Each open menu keeps its own copy of the contents, so whichever one closes last overwrites the other's changes and items can be duplicated or lost. A placed backpack should open for only one player at a time.

At present, using a placed backpack with an empty hand and without sneaking always calls BackpackMenu.open for that player. Nothing checks whether someone else already has that same backpack open. The menus copy the contents rather than sharing them, so two viewers diverge. I am guarding that open branch with a check over the server's player list. If any player's containerMenu is a BackpackMenu whose backpack() is the same object as placed.backpack(), the use does nothing and still returns SUCCESS_SERVER. Making the menus share live contents would also work, but it is a much larger change. I am also updating the javadoc to explain the rule.

The backpack block test should join a second player. While the first player has the menu open, the second player's use must leave them on their inventoryMenu. Once the first player walks away and the menu closes, the same use must give the second player a BackpackMenu. Then I move the second player away too, so the rest of the test starts from a closed backpack.